Several private fields of the reel canvas have names that do not match what they hold, and they are being given descriptive names. This test class looks fields up by their name strings, so after the renaming it fails with no compile error to warn of it. Its lookups need to follow the new names so it still checks the same behaviour, with the same expected values.

The helpers `number(...)` and `flag(...)` probably read canvas fields by reflection from a string. A stale name therefore only shows up at run time, as a missing-field failure. In this class two names go stale. "pendingReel" is read after a KEY_UP press to see which list has opened: 2 at cursor 3, 1 at cursor 4, and 3 after fire and after the right soft key. "slideCount" is polled until it reaches 5 to detect that the banner is open. The canvas now calls these `openList` and `bannerStep`, in line with its other renames such as `phaseState` becoming `barPhase`. The shared helpers in the base class already use the new strings.

I change only the name strings. Every expected number stays as it is, because the fields keep their meaning and only get clearer names. The banner wait near the slideshow check could look like a candidate for `openBanner()`. But that helper presses the right soft key itself, and here the key has already been pressed and state 8 and `slideIndex` have already been checked. So I keep the inline wait and give it the new name. Once that is done, a search for the old strings across the tests should come back empty. Running the suite then confirms that every lookup resolves.